TVWatchingTimeRepositoryImpl, like many other repositories, use cases, view models and preference helpers, still has to be built by hand wherever it is needed. The DI container should be able to create it on its own, so wiring no longer means hand-written factory code for every class.

Right now TVWatchingTimeRepositoryImpl takes a TVWatchingTimeRemoteDataSource and a UserPreferences through a plain primary constructor. The injector has no way of knowing it can build the class, so someone has to construct it manually or through a provider method. The same holds for the GIF use cases, the chat settings use cases, the deep link classes and the playback and screen ratio readers and writers. I'm marking each of them with a javax.inject @Inject constructor instead of writing more provider methods, which keeps the construction logic in the class itself.

A few classes have no parameters, such as GiphyClientHolder and DeepLinkLocalDataSource, so they need an explicit empty constructor to carry the annotation. Constructor injection says nothing about scoping. GiphyClientHolder caches its client, so it probably needs a scope or a single shared binding, and that needs a look.

Existing hand-written providers for these classes probably should be removed so the bindings don't clash. TVWatchingTimeRepositoryImpl is still exposed as TVWatchingTimeRepository, so something probably has to bind the interface to the impl. A test, or simply compiling the graph, should confirm that the repository and its dependencies resolve.